The baby rumpnissar projectile, and the rumpnisse elder, draw as a plain 8×8×8 cube instead of looking like rumpnissar. They should share the regular rumpnissar body, so a thrown baby is recognisable in flight. The projectile renderer has to keep working with the model once the model follows the rumpnissar model's typing, and the game must still build.

Right now `Modelbaby_rumpnissar` is its own `EntityModel<EntityRenderState>` with one "body" cube from its own `createBodyLayer`. `BabyRumpnissarProjectileRenderer` is typed on `EntityRenderState`: it creates one, passes it to `model.setupAnim(state)`, then renders the model with the baby texture. I'm making the baby model (and the elder) extend `Modelrumpnissar` so they inherit its geometry and animation. That probably makes the baby model expect a `LivingEntityRenderState`, since the elder model was already typed that way. Then `setupAnim` no longer accepts a plain `EntityRenderState`, so the renderer must switch its generic parameter, its `createRenderState` and its `render` signature to `LivingEntityRenderState`. Casting inside `render` would be worse, because the state would never be the right type. I keep the `EntityRenderer` base rather than moving to a `LivingEntityRenderer`, because the projectile is not a living entity.

One catch: nothing fills the living-specific fields from the projectile, so they probably stay at their defaults. The pose should be neutral, not animated. Since the subclasses drop `createBodyLayer`, the layer registration for both layer locations still needs a look. It should point at the rumpnissar layer definition, and the baby texture has to fit that UV layout. A check should confirm that the build compiles, and that a thrown baby renders with the rumpnissar shape without a crash.